The server sync bar can stay stuck showing a "no internet" sync state after connectivity returns, and after a successful login its online indicator is not refreshed until something else triggers it. The bar should reflect the real online state and sync status right away.

In the online branch, `updateOnlineStatus` sets the "Online" text and circle drawable, but it never touches the view model's sync status. If that status was set to `NoInternet` while offline, it stays there after connectivity comes back, so the bar contradicts itself. When I detect we are online and the status is still `NoInternet`, I move it to `Done` through `updateSyncStatus`. I only override `NoInternet`, so an in-progress or error state is left alone.

The two login `onSuccess` callbacks clear `setNoPassword(false)` and then start syncing, but they never refresh the online indicator, which probably depends on the password state. I call `updateOnlineStatus()` right after clearing the flag, before synchronization starts, so the bar is current and any stale `NoInternet` is cleared first. A test should cover an offline-then-online transition resetting `NoInternet` to `Done`, other statuses staying unchanged, and a successful login refreshing the indicator.